In MainService.executeIRunnable, the flag that records whether a task with the same id is already queued is named bIsContainsInstrument. The name suggests instruments, not queued tasks, which misleads readers of the duplicate check. The flag should be renamed to say what it tracks, with behaviour unchanged.

executeIRunnable walks the queued Runnables and casts each one to IRunnable. It compares each id with the incoming irunnable's id in a null-safe way. On the first match it sets the flag and breaks. If no match is found, it puts the runnable into mRunnables under its id and calls execute. The comment above already says that only queued tasks are checked, so a running task with an equal id does not block a new one. The flag name bIsContainsInstrument does not match that. It probably comes from an earlier, instrument-specific use of this code. I am renaming it to bIsQueued so the name states the check the comment describes.

This is a pure rename of a local variable, so nothing outside the method can refer to it. The declaration, the assignment in the loop and the negated check all have to change together. The null-id matching, the break, and the put-then-execute order stay exactly as they are. Other related files may be changing too and still need a look, but this method needs no new test. Any existing test that a duplicate queued id is skipped should still pass unchanged.